The scorecard screen is hard to read and maintain. Its network call goes through types and methods with unclear one-letter names. Its row colours come from an equally unclear helper. It also marks the app for a refresh through a flag that other screens do not share.

I want this screen written against the standard, documented Retrofit, OkHttp and AndroidX APIs, and it should set the same refresh flag the other screens set. User-visible behaviour must not change: the loading spinner, the failure toast, the parsing, and the alternating row colours all stay as they are.

Right now `fetchScorecard` asks `MediaSessionCompat.i0()` for an API object through a method `a`. It calls `getScorecard(match.key)` and hands the result to `N` with an anonymous `f_2<l0>`. Inside, callback `a` receives a `c0<l0>` and checks `response.b()`, then reads the body from a field that is also called `b`. It turns the body into text with `p()`. Callback `b` is the failure path. Having a method and a field both named `b` on the same object makes the success check very easy to misread. The row backgrounds call `g.i.e.a.b(this, R.color.white)` in eight places, and nothing in the name says what it does. In `onCreate`, the screen sets `DraraFenApp.getApp(this).reloadScreen = true`. Other screens set differently named flags: `liveMatchShown` and `interstitialPending`, reached through `DraraFenApp.get`.

These shapes match Retrofit's `Call`, `Callback` and `Response`, OkHttp's `ResponseBody`, and `ContextCompat.getColor`. So I want to use those names directly: `create`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()`, `string()`, and `ContextCompat.getColor`. I could leave the odd types in place and only add comments, but comments would not stop the next reader from mixing up `b()` and `b`. Writing my own wrapper around the call would add a layer that nothing needs. The sibling screens are moving to the same APIs in this same pass: the live match screen, the main list, and the match adapter. This one should match them.

Behaviour has to stay identical. Only a successful response with a non-null body gets parsed. Any other response just stops the spinner and tells the user nothing. An `IOException` while reading the body is only printed, and the screen keeps its old content. Only the failure callback shows "Something went wrong...Please try later!". `string()` reads and closes the body in one go, which suits a single parse. Retrofit on Android delivers `enqueue` callbacks on the main thread, so calling `setRefreshing(false)` and showing the toast there is fine. That was presumably already true. Rows keep the rule that even indices are white and odd ones use `bg_score_row_bg`. I'm assuming the old colour helper resolved the colour the same way `ContextCompat.getColor` does, which is probably the case.

For the flag, I'll set `DraraFenApp.getApp(this).refreshPending = true`. The live match screen and the adapter click path will set the same field, so every screen marks the same state. That means `DraraFenApp` needs that field and the `getApp` accessor. Whatever currently reads `reloadScreen`, `liveMatchShown` or `interstitialPending` needs a look, so it reads the merged flag and nothing is left orphaned.

Other things to check: `MediaSessionCompat.i0()` keeps its unclear name. It must hand back a real Retrofit instance so that `create(MatchApi.class)` compiles. `MatchApi.getScorecard` must be declared to return `Call<ResponseBody>`. The imports for `ContextCompat`, `okhttp3.ResponseBody` and the three `retrofit2` types go in. The old imports from `k` and `m` come out.

A test should cover four things, using a mock server or a stubbed `Call`:
- A 200 response with a body reaches `parseScorecard` with the exact text.
- A non-2xx response stops the spinner without a toast.
- A network failure stops the spinner and shows the toast text.
- After opening the screen, the app's `refreshPending` is true.

A UI check on a rendered innings should confirm the white and `bg_score_row_bg` alternation still starts with white at index 0.